The private search method in SearchPresenter has a misspelled parameter, showLoadint, which makes it harder to read and to search for. It should be spelled showLoading so the name plainly says it controls the loading indicator. Search behaviour must stay exactly as it is.

In doSearch, the flag that says whether a loading indicator appears is named showLoadint. Its only use is being passed to the SearchLoadObserver constructor along with the presenter and the reset flag. Around it, doSearch saves the word through view.saveSearchString, sets pageIndex to 0 when reset is true, and requests page pageIndex + 1 through fetchSearchPage. Nothing depends on the parameter's name, so the misspelling is just a typo that makes the code harder to read and to grep.

Because doSearch is private, renaming the parameter cannot affect callers. Java passes arguments by position, so the call sites in this class compile unchanged. I am renaming both the declaration and its single use, and I am leaving the saving, the page arithmetic and the observer wiring untouched. No other file needs edits. There is no behaviour to pin with a new test, but existing tests for search paging and the loading indicator should still pass.